Setting a chat message's state by its rowId can change the wrong message. A channel message and a private message can sit at the same row number in their two databases. When one of them changes state (sent, failed and so on), the other one changes too. A rowId should name exactly one message on the phone, whichever table holds it. Updating a message's state, text or timestamp must only touch that message. Storing a channel message the server sends again must still land on its existing row.

Today a message's rowId is simply the _id of its row. Channel messages live in channel_message in the public database, and private ones in chat_message in the logged-in user's database. Each table counts its own _id from its own sequence, so the two ranges overlap. The methods that take a whole ChatMessage (update, updateTimestamp, insert) pick the right table through db(message) and table(message), keyed on extraFlags, so they are fine. updateState gets only a long rowId and a state. It updates both channel_message and chat_message where _id equals that number, so a private message and an unrelated channel message with the same _id both change.

The cause is that the rowId carries no hint of which table it belongs to. I could add a channel flag or pass the ChatMessage to updateState, but every caller that holds only the id would then need a second value threaded through. I would rather make the id itself unambiguous. A channel message's rowId becomes the negative of its row's _id, and a private message keeps the positive _id. SQLite row ids start above 0, so the sign cleanly tells the tables apart and 0 still means "not stored yet". updateState then looks at the sign, strips it with Math.abs, and updates only the one table that owns the row.

Everything that turns a rowId back into an _id has to use the absolute value. I'll add a small helper, row(message), that gives the where-argument for update and updateTimestamp. In insert, several places need care. The lookup of an already stored channel message by channel_id and msg_id must set the negated _id. The explicit _id put into the values must be the absolute value. The id returned by insertWithOnConflict must be negated again for channel messages before it goes back onto the message. Otherwise a second store of the same server message would replace a different row, or hand back a positive id for a channel row.

The read helpers channelMessages and privateMessages build ChatMessages with setRowId taken straight from the _id column. Under the new scheme they would give channel messages positive ids and bring the collision back. I'm removing them, along with the ArrayList, Collections and List imports they used. Any code that still calls them, or reads channel_message rows into ChatMessages elsewhere, needs a look to confirm it negates the id the same way. The class comment also has to state the new meaning of rowId, because callers rely on it.

Edge cases. A rowId of 0 still means a new message and gets no _id. A channel message found again by msg_id keeps its existing row and its negative rowId. A private message's rowId stays exactly what it was, so already stored private ids keep working. Callers that kept channel rowIds from before in memory would now point at the private table; that probably only matters within a running session, but it is worth checking where rowIds are held.

A test should store a private message and a channel message that end up with the same _id in their tables. It should then set the state of one by its rowId and check that the other's message_state is unchanged. It should also check that a stored channel message reports a negative rowId, and that storing the same server message again keeps the same rowId and row count. Finally, update and updateTimestamp on a channel message should hit its row.